Our top bar setup calls single-letter methods on QMUITopBarLayout, such as u, s and o. Nobody can tell what they do, and they break whenever the library's internals shift. The screens should use the library's real, readable API for the title, the right "保存" button and the back button, so the code is maintainable.

In AddNewBookActivity's initViews, the top bar is wired through opaque calls. o() returns the left back button, whose listener calls finish(). u("自己写书") sets the title. s("保存", R.id.topbar_right_btn) returns the right text button that runs the save checks. The names don't say any of this, so the code is hard to read and easy to misuse. I'll switch to the public QMUITopBarLayout methods with the same roles: addLeftBackImageButton, setTitle and addRightTextButton. The argument lists and listeners stay exactly as they are, so behavior should not change. I'm keeping each call and its order rather than restructuring, so the edit stays mechanical.

The same pattern runs through the other activities and fragments that use the top bar. The QMUIDialog builder calls in WriteActivity and the e_2.a dp helper, which QMUIDisplayHelper.dp2px replaces, also need the same treatment, so I'll fix them together. A check should confirm that the title reads "自己写书", that back finishes the activity, and that tapping "保存" still runs the validation in its existing order.